The schedule screen's fragment does not work in its current form. It imports a tracking tracker and provider that the app is moving away from, in favour of the analytics tracker used elsewhere. Its page-change listener has methods with unclear one-letter names and calls the pager through equally unclear methods. As a result, swiping between days may neither remember the selected day across recreation nor report the page view. The fragment should build against the standard pager API, keep the chosen day, and log the schedule page on open and on every day change.

Right now ScheduleFragment gets a Tracker from TrackerProvider in onCreate and calls trackScreen with "etvpluss/app/kava/android". It builds a page listener whose selection method is named c and whose scroll-state method is named b, both marked @Override. These names do not match onPageSelected and onPageScrollStateChanged in ViewPager's page-change listener, so the overrides are wrong. The listener is attached with pager.c and detached in onDestroy with pager.J. Those calls are not the ViewPager methods I know of, and it is unclear what they would resolve to. The real hook is onPageSelected, which stores selectedDate from pagerAdapter.getDate(position) for onSaveInstanceState and tracks the page again. If it is never called, the restored day and the per-day tracking are both lost.

I'll change the tracker to the analytics package: Analytics.getTracker(getActivity()) returns an AnalyticsTracker, and trackPage logs the app id and page name. The page string and the call points stay as they are. The listener methods get their real names, onPageSelected and onPageScrollStateChanged. Attaching uses addOnPageChangeListener and detaching uses removeOnPageChangeListener. I could use the older single-listener setter instead, but the add/remove pair lets onDestroy undo exactly what onCreateView did without clobbering other listeners. Other callers of the old tracking classes probably need the same move, and that still needs a look.

A test should check three things. Selecting a day in the pager updates selectedDate, and that date survives recreation through onSaveInstanceState. Each page selection, plus the initial onCreate, logs one trackPage entry. After onDestroy, the listener no longer receives callbacks.